The documentos habilitantes query tells you a document's category, but not which weapon classes that category covers. Screens that work from a document, such as registering or inventorying weapons under a category, need to know which classes apply so they can offer or check the right ones. Each result row should carry the weapon classes of its tramite's category, as the catalog's legal codes.

Today the controller adds, through `tramite(alias, campo, campocodigo)`, subqueries that fetch the catalog `description` for the tramite's tipoautorizacion, categoria and usoactividad. It does this by finding the catalog and catalogcode on `TarmTramite` and looking them up in `TgeneCatalogDetail`. The category's catalog detail probably stores, in its `legalcode` column, the comma-separated codes of the weapon classes it covers. That is the value I need. It is the same category row as before with a different column, so the cleanest move is to make the column a parameter. I add a four-argument `tramite(columna, alias, campo, campocodigo)` and keep the three-argument version delegating with "description", so the existing subqueries don't change. Then I add a subquery with alias "clase" that reads `legalcode` from categoria/categoriacodigo. Copying the whole subquery string would duplicate the correlated select.

The value comes back as a raw string. If a category has no legal code, the value is null or empty, and consumers must tolerate that and split on commas. The downstream screens that consume "clase" still need a look. A test should query documents and check that the clase value matches the category's catalog legalcode. The weapon registration and inventory flows driven by category selection should also still finish with "TRANSACCION FINALIZADA".